The karaoke player screen cannot get its dependencies. The activity-level Dagger component has no way to inject KaraokePlayerFragment, so its presenter, router, analytics and preferences never get set. The screen needs to be wired into the activity component like the other fragments so it can start.

The fragment's onCreate calls inject(this) on the activity component before super.onCreate, because Moxy's presenter binder hands back the injected presenter. The ActivityComponent interface declares inject overloads for PurchaseInfoFragment, SettingsFragment, AccountSettingsChangeFragment and others, but none for KaraokePlayerFragment, so that call has nothing to resolve to. I'm adding the missing inject method and its import. I'm keeping to the existing pattern of one inject overload per fragment rather than reaching for a separate subcomponent, since the fragment's needs match what the other player fragments get.

On the application side, the generated component needs a matching override. It should set analyticManager, a KaraokePlayerPresenter built from the karaoke interactor and the Rx schedulers, router, featureManager, corePreferences and sqmPlayerAnalyticHelper. The fragment itself also needs touching up so it builds. A test should confirm that after injection the presenter and router are non-null before super.onCreate runs. It should also check that karaokeItemId is read from the activity extra and falls back to 0.